The Podcast15105 tests leave two behaviours unchecked. One is pressing play before any episode is selected, which should show the "could not get selected item" message as the track title. The other is reopening the screen after the saved playlist has gone stale, which should make the screen rebuild and re-save the playlist rather than load it. Both need test coverage so regressions get caught.

The playback test opens the screen and goes straight to the context menu. So play with no selection is never exercised, and it should put the string `error_could_not_get_selected_item` into `track_title`. I'll click `R.id.play` first and check that text before the existing Stream steps. That way the error path is checked in the same state the rest of the test starts from. The persistence test reopens the screen once and expects PLAYLIST_LOADED then PLAYLIST_SAVED with four rows. It never checks the branch where the saved file is too old.

For staleness, I keep the second controller so I can pause, stop and destroy it and pump. That makes sure `Podcast15105_playlist.json` in the files dir is flushed. Then I rewrite that file's `timestamp` field to 25 hours in the past, using org.json and java.nio. I'm inferring that the expiry threshold is probably a day, and I still need to check that against the activity. 25 hours should sit clearly past it without depending on exact boundary handling. After clearing broadcasts and opening a third time, the test should pin down the exact order: PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED. The existing refresh-menu assertions then run against this freshly expanded screen, and I need to confirm they still hold there.